If I press the return button while a channel scan is running in car mode, the scan is saved twice. Then, instead of simply leaving, the app may start playback. That happens because a late "scan finished" or progress report still reaches the scan screen as it closes. The same kind of late report can also reach a scan that was stopped while the screen stays open. It flips the screen back to "scanning" and disturbs the result on display. A stopped scan should be saved exactly once, and leaving should just leave. Reports that arrive after the stop should change nothing.

Today ChannelScanActivity treats every PMSG_SCAN_PROGRESS the same way: it sets mScanState to SCAN_DOING, even when the scan is already in SCAN_FINISH. The engine can send one more progress report after a stop. That report puts the screen back into a running state and probably overwrites the finished view, which shows the channel count. The stop path ends in doSaveChannelList. It clears pending progress messages but leaves pending PMSG_SCAN_FINISH messages in the queue, and the session keeps its scan progress listener. So a finish queued for the stopped scan can still be handled. In factory or car mode the finish screen then starts playback, even if the activity is leaving. On top of that, onPause calls onClickStopButton whenever mBtn_layout1 is visible and no tuner switch is under way. Back and the return button have already stopped and saved by then, so pausing a finishing screen runs a second storescan.

I want the fix at each of these three places, not one broad flag. The progress handler keeps SCAN_FINISH once it is reached. The stop path removes queued PMSG_SCAN_FINISH messages and detaches the scan progress listener from the default session, so nothing reaches a screen that is going away. onPause also skips the stop when isFinishing() is true. Just hiding the first button row on stop could look like enough. But the pause check reads the row's visibility at the moment of the pause, and the row may still be visible when Back is pressed.

Edge cases: a tuner switch must still skip the stop, as it does now. A pause that is not a finish, such as going to the background, must still stop and save. A real new scan started with the repeat button has to leave SCAN_FINISH cleanly. That needs checking in the start path, because the progress handler will no longer move the state out of SCAN_FINISH.

The tests should pin down both situations. In the first, a scan is stopped on screen and then a progress report arrives. The shown count must stay "14", and repeat must still start a new scan. In the second, car mode is on, the return button is pressed, and the activity is paused, stopped and destroyed. A late report then arrives. There must be exactly one storescan command, and no further activity may be started.